When panorama generation progress polling stops, the Timer behind it is never shut down. Only the scheduled task is cancelled, so each start of progress updates leaves a background timer thread alive. Stopping progress updates should fully release the timer and its thread, so repeated generations do not pile up idle threads.

Right now the code that starts progress updates creates a new Timer, schedules timerTask with no delay and then every PROGRESS_UPDATE_PERIOD ms, and keeps only the task in updateProgressTask. stopUpdatingProgress cancels that task and clears the field. Cancelling a TimerTask stops it from running again, but the Timer's own thread stays alive, waiting on an empty queue. Since every start creates a fresh Timer, each generation probably leaks one thread. The Timer is never kept, so nothing can ever cancel it.

I'll keep the Timer in its own field next to the task, set in the same also block, and cancel it and null it out in stopUpdatingProgress. Cancelling the Timer alone would also drop its scheduled tasks. Still, I'll leave the task cancel in place so the existing field stays consistent, and because calling cancel twice is harmless. Calling stop when nothing was started is fine because of the null checks. If updates are started twice without a stop in between, the old timer reference is overwritten. I should check whether callers can do that. A test should check that after stopUpdatingProgress no further progress polls happen and that both fields are null.